When a user logs out from the app settings, other screens, such as the me screen, get no signal that the session has ended. They keep showing stale profile data instead of reacting. Settings should announce that the user is logged out so observers can respond.

Right now the logout path in AppSetViewModel calls UserSession.resetSession(), closes the device service through deviceModel.closeService(), and sets the upload_data_to_google_fit_tip preference to false. Then it hands the username to the callback. The only observable state is the private logoutEvent map. Nothing tells observers that the session is gone. MineActivity already observes a loginState() on AppSetViewModel: true clears the loading indicator and false calls onLoggedOut. So I need to expose that state.

I'll add a private MutableLiveData<Boolean> and expose it read-only as LiveData through loginState(), so callers can't push values themselves. I'll post false after the session reset and before the callback runs. That way observers see the logged-out state even if the callback navigates away. I use postValue because this block may run off the main thread. Nothing here posts true yet. That still needs a look, since MineActivity handles true. A test should check that a logout produces false on loginState() after resetSession has run.